The promo campaign screen's binding code fails to compile against the current `State` and list-adapter APIs. Loading is read as a method call, but it is a property. The list items do not match the shared `setItems` adapter's parameter type. The screen needs to build again and show its loading state and list as before.

In `FragmentPromoCampaignBindingImpl`, the bindings read `state?.isLoading()`, which treats loading as a function. `State` probably exposes it as a property now. The call no longer resolves, so `loading` and the derived `listEnabled` cannot be computed. The same method also passes `items` straight to `DataBindingAdapters.setItems(this.list, ...)`. That adapter probably takes an `Iterable<Any>?`, and the field's declared type does not satisfy it.

The fix is small. I read `isLoading` as a property and keep the `?: false` fallback for a null state. I cast `items` to `Iterable<Any>?`, which matches how the premium test binding now calls `DataBindingAdapters.setItems(listView, list as Iterable<Any>?)`. That binding is also moving from `BindingAdapter` to `DataBindingAdapters`, so both screens go through the same adapter. The dirty-flag masks stay as they are. A test should check that the list is enabled only when the state is not loading, and that a null items list reaches the adapter without a crash.